The two static fields on ChatMessageHandler have names that don't match what they hold. One is called chatManager but holds a SettingsController. The other is called soundController but holds a ContractImportAlarm. Callers across the app, including contact sync, profile and account screens, the settings sync callback and SelfManager, read these fields. Each time they do, the reader has to work out what the object really is. I'd like the fields renamed after their types, and every reference updated to match, with no change in behaviour. Clear names make this shared static state easier to follow and less likely to be misused.

ChatMessageHandler keeps two public static fields. The field chatManager holds a SettingsController. The field soundController holds a ContractImportAlarm. The constructor assigns both, and the existing comment warns that every new instance replaces the controllers all other instances use. The message switch sends its settings codes through chatManager: sendSettings, syncSettings with codes such as 3, 8 and 9 and the 9999 terminator, plus sendName, sendFriendFlag, setRingtone, updateRemind and updateRingtone. getSoundController lazily creates the alarm if it is null and returns it. Outside this class, several places reach into the statics directly. SettingsSyncCallback calls loadAlarmState and saveSettings. SelfManager calls setImportEnabled. ContactCheckMission and ContactSyncMission call update. The account and profile click listeners call setPublicIdShown.

The problem is only in the names. "chatManager" suggests a chat-level manager, but the object is a settings controller. "soundController" suggests audio, but the object handles contact import and public-ID visibility. A reader of setPublicIdShown on a "soundController" will be confused. I'll rename the fields to settingsController and contractImportAlarm so each matches its type exactly. I'm keeping the type's own spelling of "Contract", even though the class seems to be about contacts. That way a search by type name finds the field too.

I considered a second option: make the fields private and send every external caller through getSoundController and a matching settings getter. That would hide the static mutation better. But it changes the shape of the API in eight call sites, and the getter adds lazy creation, which could quietly alter timing in the sync missions. I'm keeping this to a pure rename. For the same reason I'm leaving the method name getSoundController as it is. Renaming it would pull in callers I haven't audited, so it can be a separate step. The static-replacement behaviour that the constructor comment describes also stays as it is.

What else has to change: every reference to ChatMessageHandler.soundController and ChatMessageHandler.chatManager in the other classes. Those are the settings sync callback, SelfManager's 12016 case, both contact missions, and both click listeners. Inside the class, the constructor, getSoundController's null check and return, and each switch case also need updating. The compiler will catch any reference I miss, since the old names will no longer exist. Reflection or string-based access to these fields is unlikely, but I should still grep for the old names in resources and in any ProGuard rules.

For testing, behaviour must be identical. A test should construct a ChatMessageHandler and assert that the static settingsController is set. It should also check that getSoundController returns the same instance as contractImportAlarm, and that it recreates one after the field is nulled. Then the 20001 path should still call sendSettings followed by syncSettings with 9999. The 20002 path should pass the Boolean as "true" or "false" with code 3.